The sign-in test waits on the app's background requests with a fixed 500 ms idle after connecting and its own private wait-for-quiet routine, so other tests get no such protection. Overlapping requests on loopj's shared client sometimes fail with "Connection has been shut down", which makes UI tests flaky. When the host helpers hand back the home screen after connecting or signing in, that screen should have finished loading.

Right now NewSignInActivityTest's setUp calls AppHost.start and AppHost.connect("1001"), then idles for a fixed 500 ms before forgetStarted. The test class also has a private settle() that idles the main looper until no thread has a frame from com.loopj.android.http.AsyncHttpRequest for two checks in a row, with a 5000 ms limit. The test calls it after signIn because the home's handshake sends the stored password and signs in again. The fixed idle is a guess. The helper lives in one test class, so any other test that connects or signs in can start its own request while the home's requests are still running on loopj's shared client. Those overlapping requests are what fail now and then.

I'm moving settle() into AppHost as a public static method and calling it inside connect() and signIn() right after waitFor returns the home. That way every caller waits the way a person waits for a screen to load. signIn can return null when the sign-in is refused, and it still settles in that case, which is harmless. With that in place, the 500 ms idle and the private helper in this test are no longer needed, so I'm dropping them along with the unused Callable import. The comment in the test will now say that signIn lets the home settle. The test still has to pin down that after signIn the home is a NewMainActivity, the user is logged in, and the uid is 1, which only holds once the re-sign-in has finished.